Several identifiers in the client code carry spelling mistakes. In T_Protocol there is the public method ServiceGeMyAppInfo and the parameter uesrName in the SMS login helpers. Related classes have names like msgQueen and getLocalPicureByUrl. These make the API hard to search for and easy to misuse. The names should read correctly, and behaviour must not change.

In this file, ServiceGeMyAppInfo is a public static method that callers use to fetch the app list. ActivityMyApp calls it twice, once in init and once in a refresh thread. loginBySMS and loginBySMSvalidate take a parameter spelled uesrName and pass it straight to tprotocol.loginbysms and loginbysmsvalidate. I am renaming the method to ServiceGetMyAppInfo and the parameters to userName. The parameter rename is local to each method, so nothing outside those bodies is affected.

The method rename is different because it breaks callers. Both call sites in ActivityMyApp must move to the new name in the same step. I also need to search the project for any other reference to the old name. I am not keeping a deprecated alias, since the sweep already fixes the sibling misspellings in tprotocol, T_RuntimeManager and T_OperateDatabase.

tprotocol declares native methods, but renaming their parameters does not change the JNI signatures. The native method names stay the same, so the native side is untouched.

A clean build is the real check here. A quick test that the app list and SMS login still behave as before is enough.